The local album test only checks deletion on the photo tab. It long-presses an item, cancels the confirmation dialog, then confirms and checks that the right file is gone and the grid is regrouped. Nothing checks that the same flow works for videos after switching to the media tab. After a delete the album should also return cleanly to selection mode and let the user leave it, so the second tab starts fresh. The test should cover deleting the newest item from both the photo list and the video list.

Today deleteRemovesTheSelectionAfterConfirmation creates three photos: a.jpg and b.jpg one second apart on day T, and c.jpg a DAY later. It opens the album and long-presses the first grid cell, which is the newest file, c.jpg. It first cancels the dialog through ll_preview_del_cancel and checks c.jpg still exists. It then confirms through ll_preview_del_sure and asserts that c.jpg is deleted, a and b survive, and the grid shows the day header for T followed by b.jpg and a.jpg. It also checks that the bottom bar hides after the delete and comes back with the cancel button on a new long-press. All of this is tied to photo names and to the single photo view. The video path, reached through btn_local_media, is never exercised.

I want the same assertions run against both lists without copying them. So I am moving the confirm-and-verify part into a static helper that takes the activity and the three files, oldest to newest. The expected grid comes from b.getName() and a.getName() instead of literal strings, so the same check works for .mp4 files. The day header stays day(T), since the videos get the same timestamps as the photos. The test builds the videos with the existing file(album(), name, time, null) helper. It then runs the helper on the photos, switches with btn_local_media, and runs it on the videos.

The tricky part is state between the two runs. The helper ends by long-pressing again to check that selection mode comes back, which leaves the album in selection mode. If I then tap the media tab, the stale selection could leak into the video run. So the helper clicks local_album_cancel at the end. For the same reason, the cancel-dialog check at the start is followed by a click on local_album_cancel. That way the helper's own long-press starts from a clean state rather than toggling an item that is already selected. I keep the cancel-dialog check outside the helper, since running it once is enough.

What the test pins down for each media type: only the newest file is removed, the two same-day files remain in reverse time order under one header, the bottom bar hides after a delete, and the bar and cancel button reappear on a fresh long-press. Whether the video grid really sorts and groups by the times given to file() is worth a check when I run it. If the timestamp isn't what the video list reads, the expected order could differ.